The meet-up map screen is supposed to keep tracking the device. A common path is that the user taps for directions, the external directions app takes over, they walk to the meeting point, and then they come back to the map. Nothing guards this today. If location updates stopped on pause and never restarted, the user would arrive and still be unable to finish. I want an on-device test that covers leaving and returning to the map. It should check that a position reported while the map was in the background is picked up on return, so that Done becomes available.

The existing helper attendParkLaleh opens the list, waits for both meet-ups, taps the first row and then the sheet's start button. It builds RandehoMapGoogleActivity from ServerSession.nextStarted(list) and returns only the activity from setup().get(). That is enough for tests that look at the screen once. It gives me no handle on the lifecycle, though, so I cannot pause and resume the map the way the OS does when the directions app comes to the front. To simulate that I need the ActivityController.

I could make attendParkLaleh return the controller, but then every current caller would need to add .get(). Instead I'll split it. A new helper does the list interaction and returns the started Intent, and attendParkLaleh keeps its signature by building from that intent. The new test builds its own controller from the same intent. That keeps existing tests untouched and leaves the list-driving code in one place.

The test first calls walked(1200); that setup is probably needed for this scenario, and I'm reusing it rather than relying on its exact meaning. It then places the device about 1 km north of the square and starts the map. It waits for txtProgress to be non-empty, which shows the first fix has arrived and placed the device outside the meeting area. If I paused before that first fix, the later check could pass for the wrong reason. Next I pause the controller, move the device onto the square with deviceAt, and resume. The assertion waits for btnDone to become enabled. That pins the point that matters: a fix delivered after resume, for a position reached while paused, still reaches the screen. Whether the production code already re-subscribes on resume still needs a look. If it doesn't, this test shows the gap.